The customer section of the contract form («1 · Данные заказчика») does not send its edits through the form's field commands. Each of its eight fields (ФИО, passport, department code, issuer, issue date, registration address, phone, email) builds its own closure that copies the whole contract data with one property changed. The per-field command path, which knows each field by its index, is skipped. These fields should report edits as the form's command for that field, so a customer edit follows the same route as any other field command and updates the right property.

Today `formField` takes a plain `(String) -> Unit` and wraps it in another lambda that calls `toString()` on whatever text `emitField` hands back. `CustomerSectionContent` passes eight inline lambdas, each calling `viewModel.dispatch { it.copy(field = v) }`. Every field therefore has its own ad-hoc update logic in the UI layer. A new closure is made on each composition, and nothing ties the field to the form's numbered commands.

What I want is for the field to carry the form's command itself. `emitField` seems to accept an action object directly, so I can change `formField` to take a `SuspendAction` and pass it straight through. The extra wrapper and the `toString()` conversion then go away. Each call site gives a `StringCommandAction(viewModel, n)`, which probably routes the entered text to the view model as command `n`. I prefer this to keeping the copy lambdas and only moving them, because the mapping from index to property then lives in one place behind the command, not in the composable.

The tricky part is the indices. They have to match the command numbering the view model uses, not the order the fields appear on screen. From the way the section is meant to be wired, registration address is command 6 and phone is command 5, so those two look swapped compared with the display order, while the others run 0–4 and 7 in display order. I need to check the view model's handling of `StringCommandAction` indices to confirm this mapping before trusting it. I'll also note it in the class KDoc so the 0-to-7 range is visible. I should check whether `formField` has other callers in this file that still pass a lambda, since its signature changes.

A test should enter text into each of the eight customer fields and check that exactly the matching property of `ContractEngine.ContractData` changes. Phone and registration address matter most, because a swapped index there would quietly write one value into the other field.